The object that holds the screen-handler stack and its queue of pending stack commands has names that suggest a time-of-impact or sweep computation. Its fields are called sweepA, sweepB, sweepOut, state and iterations. Anyone reading the main loop, Game's push helpers, HolidayEvent's popup check or the tests has to rely on comments to learn that these are the handler stack, the queued commands, their arguments, the previous top and a pop value. I want the type and its fields to carry names that say what they are, with no change in behaviour, so the screen flow is easier to follow and to test.

Today the run loop in GameMidlet works through Services.factory.result on every frame. While sweepB has entries, it takes the first command from sweepB and the first argument from sweepOut. The command keeps the operation in its top 4 bits and a handler index in its low 20 bits. 0x10000000 pushes the argument onto sweepA. 0x20000000 pops the top and stores the low bits in iterations. 0x30000000 replaces the top with the argument. In each case state gets the handler that was on top before the change, and attach hands it to the new top. An empty sweepA gives result 3, which ends the game. Event delivery and onStart are gated on sweepB being empty, and shutdown pops sweepA until it is empty, letting each handler leave.

None of that has anything to do with a sweep or impact. The names are simply wrong for what the object does. The comments I have been adding ("sweepB holds queued stack commands…", "state keeps the index of the handler…") exist only to undo the naming. The fix is to name the thing after its role. The type becomes a screen stack. sweepA becomes stack, sweepB becomes pendingOps and sweepOut becomes pendingArgs. state becomes previousScreen and iterations becomes popArgument. The comments then shrink to restating the field names, and I update them so they no longer mention the old ones.

There is an obvious alternative. The "read stack top or 0" block appears several times here and again in Game.getCurrentScene and HolidayEvent.drawPopup, so I could add accessor methods such as a top() or an apply-next-command method. I am holding back on that. Folding the repeated blocks changes control flow in the hottest part of the loop and mixes a behavioural refactor into what should be a mechanical rename. A pure field and type rename keeps every read and write identical, so the loop's ordering cannot drift. Local names like the `sweep` variable in the loop and Game's `sweepResult` field can be cleaned up separately.

The edge cases are all about preserving exact semantics. popArgument is only written on a pop, for example 0x20000001 from Game.pushClear, and it keeps its old value otherwise. previousScreen and popArgument start at zero, as before. pendingOps and pendingArgs must stay the same length because every push helper appends to both, and the loop removes index 0 from both. Game.getCurrentIndex reads the first pendingArgs entry, meaning the argument of the next queued command, not the stack. The rename must not tempt me into "fixing" that to read the stack.

Everything that touches the object has to move with it. Cursor declares and constructs it in init. Game's constructor takes it, and pushOp, pushEnd, pushClear, getCurrentScene and getCurrentIndex use its fields. HolidayEvent.drawPopup compares the stack top and previousScreen against specific screen ids. The test helpers in ScreenStackTest, GameHarness and OptionsSceneTest read sweepA directly and need to read stack instead. Other callers probably exist beyond these, so I will search the project for each old field name and for the old type before calling it done.

For tests, the existing ones already pin down a lot once retargeted. OptionsSceneTest expects the stack depth to drop by one after the options screen closes, and GameHarness.top reports the current id. I would also add coverage of the command semantics under the new names. A push should leave the argument on top with previousScreen set to the old top. A replace should swap the top in place. A pop should remove the top and record its low bits in popArgument. Popping the last handler should end the loop. Event delivery should pause while pendingOps is non-empty.